The back buttons on the settings screens call popBackStack with a bare 1, so a reader has to know the flag's value to see that the settings entry itself is popped. I want those calls to say what they mean, and the throwaway local before the network-error toast folded away, with no change in behaviour.

Today the back handler in SettingFragment calls parentFragmentManager.popBackStack("FRG_SETTING_TAG", 1). The 1 means the named entry itself is popped along with everything above it. That only shows if you remember the flag's numeric value. StyleSettingFragment does the same with its own tag. I mean to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. I am not dropping the flag or switching to a plain popBackStack(), because that would change which entries get removed. The network-error branch also keeps its message in hintString only to hand it to showToast on the next line, so I inline the getString call.

I am fixing both settings fragments together so they stay consistent, and I am tidying similar names in BannerAdFragment and MainActivity at the same time. A test should check that pressing back from either settings screen still removes its back-stack entry and returns to the previous screen. It should also check that the long network-error toast still appears when the network is unavailable.